Several comments in the scheduled-task commands and panels point at absolute line numbers ("line 58", "line 67", "line 45", "line 253", "line 195"). Those numbers drift as the files are edited and then mislead readers. The comments should point to the code they mean by describing it, so they stay correct through future edits.

In RescheduleCommand the comments say the cloned task is published through the selection manager "at line 58". They also say the setSelectedScheduledTaskInTree call must run "before line 67", which reads the frequency back through getSelectedScheduledTaskInTree. I can't trust either number. The clone, the machine-list rebuild and the logging all sit around those spots, and any insertion shifts them. The ordering constraint is the part that matters: the selection has to be set before displayFrecuencyPanel reads it. So I'll name that call and say "below" or "further down" instead of giving a line. The logic stays as it is, and this touches only comments.

The same drift affects CancelingTask ("button at line 45"), ModifyScheduledTaskCommand ("from line 253") and SaveScheduledTaskCommand ("TXT_SchedulingNewTask at line 195"). I'll reword those as relative references to nearby code too, keeping what each comment explains about disabled actions and header titles. There's no behaviour to test; compiling and reading each comment against the code it now describes is the check.